The DI bindings get the user session from `r1_2.a` in `com.google.android.gms.internal.cast`. That is an unclear internal name inside a Google Play services package, not app code. Session access should come through a clearly named, app-owned holder, so the graph stops relying on another library's internals.

Right now the pages binding builds `PagesViewModel` and hands `r1_2.a` both to `GetPagesDetailUseCaseImpl` and as the view model's own session argument. The same opaque reference is used across the class details, flash training, player, worker factory and `AppGraph` remote provider wiring. The name says nothing about its purpose, and it sits under a Google cast internal package, so any library update could break it. I'll switch every call site to `SessionHolder.session` from the `session` package and replace the import in each file. The call-site shape stays the same: the value is still read at each use, not cached.

What needs care is that `SessionHolder.session` must be the same object `r1_2.a` was, and have the same type, so the session-data-source parameters still type-check. It also has to be set up before the lazy `remoteProvider` or any worker reads it. A grep should show no remaining `r1_2` references. A test should check that the view models and fragments get that single session instance.